The event bus class is very hard to read and maintain. Its imports, field types and method calls use short, meaningless names such as `a`, `b`, `h.a.g.a`, `.h(...)`, `.l(...)` and `.r()`, so nobody can tell which reactive types or operators it uses without digging. The same holds for the `EventConsumer` interface. I want the bus written against the real, readable RxJava names, with the same behaviour for posting, subscribing and unsubscribing. Then the code can be reviewed, debugged and upgraded with confidence, and callers can rely on plainly named types.

Today RxBus holds a lazily created subject of type `a<Object>`. It keeps a map from subscriber keys to disposable groups of type `h.a.g.a`, and it chains calls like `.h(...)`, `.g(eventClass)`, `.l(consumer)`, `.c(...)`, `.e(message)`, `.r()` and `.h()` on a group. The comments and call shapes show what these mean. The subject is a publish subject created with `a.q()`. `post` only emits when `r()` reports observers. `subscribe` filters nulls and non-instances, casts to the event class, subscribes the consumer and adds the result to the key's group. `unsubscribe` removes the group and disposes it. The names themselves are unclear, and that is the whole problem.

The fix is a straight renaming onto the RxJava 2 API. The subject becomes `PublishSubject<Object>` created with `PublishSubject.create()`. The groups become `io.reactivex.disposables.CompositeDisposable`, and `subscribe` returns `Disposable`. The operators map to `filter`, `cast`, `subscribe`, `hasObservers`, `onNext`, `add` and `dispose`, and the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I use the library names directly rather than adding a wrapper layer over the unclear ones. A wrapper would only add another name to learn. Each call keeps its position and arguments, so the control flow stays identical. I fully qualify `CompositeDisposable` and the schedulers instead of widening the imports. That is a style choice that keeps the import block small.

`EventConsumer` has to change with the bus, because `subscribe(consumer)` must accept it as an RxJava `Consumer`. It now extends `io.reactivex.functions.Consumer<T>`. Any other file that refers to the old short names, and the build's dependency setup, probably need the same treatment and still need a look. The scheduler chain in `getSubject` builds an observable whose result is not kept, as its comment says. That is worth a separate look on its own rather than being folded into this rename.

Tests should pin down the behaviour that must survive. Posting with no subscribers delivers nothing and does not throw. A subscriber for one event class receives only instances of that class and never null. Several subscriptions under one key are all disposed by a single `unsubscribe`. Unsubscribing an unknown key is a no-op. Subscribing again after `unsubscribe` gets a fresh group that still receives events.